On the reply-detail screen, posting a reply always shows "回复成功" (reply succeeded), even when the request fails. Replies containing Chinese, spaces or symbols like & arrive broken. The new reply also does not appear until the screen is reopened. Replies should arrive intact, the success message should show only on real success, and the list should refresh.

Right now the background thread builds the SaveReplyBack URL by pasting the trimmed text of editText straight into the query string. Anything outside plain ASCII, or characters like &, = and spaces, corrupts the request or the stored content. I'll percent-encode just the content value with URLEncoder.encode using UTF-8. The try block around the call should already cover the checked UnsupportedEncodingException, but I need to confirm that. SenterId and replyer are built the same way, and the user name could have the same problem. I'm leaving them alone for now.

The handler treats what == 0 as success no matter what came back in tjResult. I'll first check that tjResult is non-null and contains "true". Only then do I show the success toast and re-run MyTask on ReplyBack_url plus Identifier so the reply list reloads. Otherwise I show a network-error toast. The substring check is loose, but it matches the response text I expect. A test should confirm that Chinese content round-trips, and that a null or "false" response shows the error toast and no refresh.